The fixtures and results adapters no longer fit the data they are given. Callers now hand them read-only `List<Match>` and `List<LiveScore>` values, for example the fixture loader's `onSuccess(listMatch: List<Match>)`. Match ids also no longer come back as a `Long`. The tournament fixtures adapter needs to accept these inputs and build again, without changing how it dedupes matches or refreshes scores.

Right now `FixturesTournamentAdapter` declares `addMatches`, `updateMatchFinished` and `updateScore` with `MutableList` parameters, but none of them mutates the argument. `addMatches` only iterates `listMatch`, checks each entry with `checkExists`, and collects the new ones into its own local `mtList`. The two update methods only pass the list to `setMatchFinished` / `setScore` on each non-null item. So widening the parameters to read-only `List` costs nothing and lets callers pass `List<Match>` straight through without copying. I keep the element types non-null. That matches what the neighbouring adapters move to, and it probably matches what `setScore`/`setMatchFinished` now expect. `getItemId` assigns `items[position]!!.id` to a `Long`. With `Match.id` no longer a `Long` (probably an `Int`), that needs an explicit `.toLong()`.

The null-entry path still returns -1, which `getLastMatch` treats as "no match", so that contract holds. Converting an `Int` id to `Long` is lossless, so stable ids keep their values. Matching signature and id changes go into `FixturesClubAdapter` and `ResultMatchClubAdapter`, and a signature change into `FixturesAdapter`. Callers in the fragments still need a look to confirm they no longer rely on passing mutable lists. A test should pin down three things: `getItemId` returns the numeric id for a match and -1 for a null row, `addMatches` still skips ids already in `items`, and each update method refreshes only when something changed.